In the widget provider's buildViews method, the local variables for the launch intent and its PendingIntent use snake_case names (to_faststart_intent, pending_to_faststart_intent). The rest of the Java code uses camelCase, so these stand out and read awkwardly. They should be renamed to conventional camelCase names, and the widget's behaviour should stay exactly the same.

Right now buildViews inflates the widget layout into a RemoteViews. It creates an Intent aimed at ToFaststartActivity and wraps it in a PendingIntent from getActivity. That call uses request code 0 and FLAG_UPDATE_CURRENT, and it adds FLAG_IMMUTABLE only on API 23 and above. The PendingIntent is then attached as the click handler for fs_widget_layout. The two locals involved are named to_faststart_intent and pending_to_faststart_intent. That snake_case is out of step with Java convention and with names like widgetId in the same method.

I'll rename them to faststartIntent and faststartPendingIntent. Shorter names still say what each one holds. Both variables are local to this method, so I only need to update the getActivity argument and the setOnClickPendingIntent call. Nothing else in the file or the project can refer to them. I'll leave the request code, the flags, the version check and the existing comments untouched. No test is needed beyond confirming that the file compiles and the widget click still opens ToFaststartActivity.